In the attendance list, a protected-area row whose scene records include a patient with no name fails to render. It should show "Múltiplas Vítimas" when the names differ, treating a missing name as empty. The requesting patient should also appear for protected-area attendances instead of being lost. Rows should render sensibly when some patient data is missing.

Right now `getPacienteSolicitacao` builds a `Paciente` but always returns null. Its guard also checks the raw `tipoAtendimento` field against `EnumTipoAtendimento.EVENTO`, although the body reads `ComumAreaProtegida.AreaProtegida`. So the check belongs to `AREA_PROTEGIDA`. I switch the check to `getTipoAtendimento()`, because the type is probably derived from `IdTipoAtendimento` and the field may never be set. I also return `obj`. When `ComumAreaProtegida` is null, the result is an empty `Paciente` rather than null, so callers get a blank name instead of having to handle null. I should check how callers use a null today.

In the multiple-victims loop, `objRegistroCena.NmPaciente.equalsIgnoreCase(...)` throws as soon as a record after the first has no name. I wrap both sides in `Strings.nullToEmpty` instead of adding a null check on one side only. If the first record is the unnamed one, a one-sided guard still fails. Two unnamed records count as the same name, and case is still ignored. The file probably needs the Guava `Strings` import, and I need to confirm the dependency is available. The comment should say that a missing name counts as empty. A UI test with type 2 and two scene records, one of them unnamed, should show "ÁREA PROTEGIDA | Paciente: | Múltiplas Vítimas |". That row covers both the empty patient name and the no-crash comparison.